The data model classes still carry odd "2" suffixes, MenuItem2 and Address2. They leak into the order line, order, session, gateway and tests. We want plain names, MenuItem and Address, used everywhere, so the model reads cleanly with no stray versioned names.

Today OrderLine keeps its item as a MenuItem2 and builds it in fromJson through MenuItem2.fromJson when the "item" object is present. It returns null when no item comes out. Order, OrderSession, OrderGateway and OrderTest name MenuItem2 and Address2 the same way, in fields, loops, imports and the special-line builder. The suffix carries no meaning that I can see, so I am doing a straight rename to MenuItem and Address. I am not adding aliases or wrappers, since two names for one class would only keep the confusion alive.

Behaviour must not change. fromJson still reads the same keys, and the null-item guard stays as it is. The class files themselves have to be renamed, and every import and mention has to be updated, including the Order javadoc that mentions Address2. I still need to check whether anything else, such as the Android framework's own MenuItem, clashes with the new name in files that import both. The existing OrderTest cases, like adding items and the Address toJson/fromJson round trip, should pass unchanged after the rename.